The UI tests each carry their own small copies of the same helpers: one feeds a server stanza into the app's connection, one reads and dismisses the notice screen, and some read fields by reflection. The copies have drifted. One notice reader waits to get back to the chat screen and another does not. The profile test also inspects the command popup item by item. Each test should use one shared, documented helper for these actions so they all behave the same, and the popup's command list should be checkable in a single assertion.

In ProfileTest there are two private static helpers. `receive` builds an `XmlParser2` on `XmppClient.getInstance().connection` and parses a `StringReader` over the stanza. `notice` waits for a `Screen3`, reads the text of its first form component, presses `LEFT_SOFT` and waits until `App.screen() == chat`. ServicesTest has its own `receive`, which is the same, and its own `notice`, which is not: it presses the soft key and returns without waiting for the chat screen to come back. ChatRulesTest inlines the parse call and keeps its own reflective `field` helper, even though `App.field` already exists and other tests use it. The problem is plain duplication, and the copies have already drifted apart.

I'll move `receive` and `notice` into `App` as static helpers and delete the private copies. For `notice` I'm adopting the stricter behaviour: after `LEFT_SOFT` it waits with `waitForScreen(ChatManager.class)`. That means every caller, including the ServicesTest ones that never waited before, continues only once the chat screen is back. Fast follow-up steps in those tests then can't race the dismissal, so tightening it should be harmless. ProfileTest compared against its `chat` field instead. Waiting on the class is probably equivalent, since `chat` is the ChatManager instance, but that is worth checking.

The popup check in `h_photoListDrawsAPlaceholderAndPages` reaches into `chat.commandBar` for `popup` and asserts two items and a size of 2. `App` already has a loop that joins the popup items with trailing commas, but only to build the failure message in the command-choosing helper. I'll pull that loop into a shared helper that reads the popup from `ChatManager.getInstance().commandBar` and returns the joined string, and have the failure message call it. The test then becomes one comparison against "Next Page,Previous Page,". The trailing comma after each item means the string also pins the count, so dropping the size assertion loses nothing.

While I'm in `App`, `alert()` uses a private two-argument `text(Object, String)` that repeats what `field` does, only with a cast. I'll inline it as `field(...)` casts to `TextLabel` and drop the overload. That leaves `text` meaning only the index-based lookup the tests call.

Beyond these files, ChatRulesTest keeps its local `receive` wrapper, because that wrapper also starts the app and opens the chat when needed. It should delegate to the shared helper, and its `field` calls become `App.field`. Once the local helpers are gone, the imports of `StringReader` and `Field` can go too. Its own `notice` copy goes the same way, and its callers should switch to the shared one. ServicesTest's `notice` and `receive` callers switch over as well. Other test classes probably have similar copies, and I should look for them.

No behaviour of the app changes, so the existing tests are the check. The profile test should still see "Maaf. Poin habis" and "Foto tidak ada" from the error replies, read through the shared notice helper. The photo list test should show exactly the two paging commands. The services tests should still pass with the stricter wait after the notice.